The note models declare that they implement Caret, but they only provide the note-specific method names. So code that works through a Caret cannot count rows, fetch paragraphs, look up offsets or adjust and reset ranges on footnotes and endnotes. Note models should work as a Caret like the other stories do.

NoteModel already has the operations Caret asks for, under its own names: getRowCount, getParagraph, getLeaf, getParagraphs, getRowIndex, removeNotes and clearNoteRange. What it lacks are the Caret-named members: getChildCount, getChildAt, getElementByOffset, getElementsInRange, getIndexOfOffset, adjustRange and resetRange. I will override those in NoteModel itself, each forwarding to the matching note method, so that every subclass such as NoteTypeOneModel inherits them. I prefer this to renaming the note methods, because existing callers probably use the note names.

Caret now also gets default methods that run the other way, for example getLeaf calling getElementByOffset and getRowCount calling getChildCount. That makes a loop possible. If a concrete note model does not supply getLeaf, getRowIndex, getRowCount, removeNotes or clearNoteRange itself, the calls recurse until the stack overflows. I need to check that each concrete subclass defines all five. getParagraph and getParagraphs are not covered by Caret defaults, so they have to exist on NoteModel already.

A test should reach a note model only through a Caret reference. It should check that getChildCount equals getRowCount, that getElementByOffset returns the same paragraph as getLeaf for a note offset, and that resetRange and adjustRange change the same range as clearNoteRange and removeNotes. It should also check that none of these calls overflows the stack.